Both map fragments parse each marker's callout JSON the same way, but they use inconsistent, vague local names (`obj` in Zxmap; `cds` and `j` in Cdmap). The duplicated parsing should read the same in both places with descriptive names, so it is easier to follow and keep in step. Behavior must not change.

In Zxmap, two loops build `Mrk` markers: one fills `mks`, the other fills `ymks`. Each reads the `callout` string from `temproute`, parses it into a `JSONObject` named `obj`, and takes `content` with newlines replaced by spaces. Cdmap does the same in two places but calls the string `cds` and the object `j`. Names like `obj` and `j` don't say they hold the callout, and the two fragments differ for no reason. I'm settling on `callout` for the string, which Zxmap already uses, and `calloutobj` for the parsed object, and applying both across the four sites.

This is a rename only. The JSON keys, the newline replacement, the `Mrk` construction and the lists being filled stay exactly as they are. It might seem cleaner to pull the logic into a shared helper, but for now I'll just align the names and leave any extraction for later. Before renaming, I need to check that `calloutobj` doesn't clash with other locals in the enclosing scopes. A test, if added, should check that a callout whose `content` contains a newline produces an `Mrk` whose contents has a space in its place.